The event-session DAO base class is declared with raw types. Its abstract lookups, deletes and cursor reads promise no element types, and it does not tie itself to the session entity. Implementations and callers are left to cast and guess. It should be typed end to end for sessions and their string identifiers.

Today EventSessionDao extends the raw AbstractTableDao and declares findByIds, deleteAll, findSince and findAll over bare List. AbstractTableDao is already generic in T, so its insert, insertList, insertArray and update take Object here. EventSessionDao2 currently extends BaseEventSessionDao and imports a session class from another package, app.session. I want it to extend EventSessionDao and use entity.EventSession, which is keyed by identifier. To do that cleanly, the base should be AbstractTableDao<EventSession>. The id list should be List<String>, and findByIds should return List<EventSession>.

I am choosing List<String> for deleteAll, findSince and findAll. These deal in identifiers, which matches the identifier key, rather than whole sessions. The implementation's queries probably read the identifier column and need a check. EventSessionDao2's insert(EventSession...) must become an insertArray override, since the base's insert default now throws UnsupportedOperationException. A test should pin down that insertArray stores every session in one transaction, and that a failure partway rolls the whole batch back. It should also check that findByIds returns sessions with matching identifiers.